The resource step of the build still drives the old `aapt package` tool. The toolchain we build with ships `aapt2`, so resource packaging should run through `aapt2`. It must still produce `resources.ap_`, the generated R sources and an `R.txt` symbol file that the later symbol step reads. When the app and a library define a resource with the same name, the app's version has to win. Unchanged library resources should not be reprocessed on every build.

Right now `BuildStep` makes one `aapt package` call. It passes the app's `src/main/res` as the first `-S`, then each library directory in `resDirs`, then `compatRes`, with `--auto-add-overlay`, and writes symbols into the `symbols` directory. `aapt2` has no equivalent single call. Resources have to be compiled into flat archives first and then linked, and with overlays whatever comes later overrides what came earlier. So I can't just keep the old order. The app has to come last, after the libraries and `compatRes`, or a library's resource would replace the app's one of the same name.

For each library directory and for `compatRes`, I compile to a `compiled.zip` next to that directory and skip the compile when the zip already exists. Those inputs probably don't change between builds. That assumption, and whether two directories could share a parent and so share one zip, still needs a check against how `resDirs` gets populated. The app's resources do change, so I delete `target/app-res.zip` and recompile it every run.

The link call takes over what `aapt package` did: framework `-I`, manifest, assets, `--java` into `sources`, the flags, and `-o` for the apk. `--output-text-symbols` must now name the file `symbols/R.txt` directly, because `readSymbols` reads that path.

A test should confirm three things. The APK and `R.txt` get produced. An app resource overrides a same-named library resource. The per-package symbol mapping still resolves. A second build should reuse the existing library zips.